The fragment's per-screen component is exposed under the name `uiComponentUtil`. That name suggests a generic helper, yet the property holds a `ScreenComponent`. Readers of the list rendering and UI-state code misread it. The property should carry a name that says what it is, and behavior should stay exactly the same.

`PlatformFragment` lazily builds a `ScreenComponent` from the headless UI data's app data provider and exposes it as `uiComponentUtil`. `ListSegmentRenderer` uses it in three places. It goes to the `ZPlatformRecyclerViewAdapter` constructor, serves as the `componentListener` for segment containers, and goes into the `ViewGenerationData` for each item. `applyUiStateToFragment` also passes it as `componentListener`. In every use it acts as the screen's component and listener, not as a utility, so the name misleads. I will rename the property to `screenComponent` and leave its type, its lazy initialisation and its internal visibility as they are.

This is purely a rename. I prefer it over adding an alias that keeps the old name alive, because the property is internal and all of its callers are in this module. Every reference has to move together or the build breaks. Beyond the renderer and the UI-state extension, I still need to grep for other users of `uiComponentUtil`, including Java callers. Because nothing changes at runtime, the existing rendering tests should pass unchanged, and no new behavioral test is needed.